The profile cache manager does not build. Most of its calls on the disposable container, the LiveData objects, the Rx streams and the role enum use short names such as e(), f(), m(), o(), i(), q(), p() and b(), which do not match anything those types offer. It is unclear what they were meant to be. Callers elsewhere, such as CacheManager and the profile image upload job, need to fetch, read and update the profile through this class. They also need to trigger a profile fetch from outside it, which its current visibility does not allow. The class should compile and behave as a normal LiveData/Rx cache.

Today many calls in this class go through an unclear one-letter method. clear() calls disposables.e(). The profile copy and the equality check in updateProfile read profileMutableLiveData.f(). loadProfile detaches with o() and attaches with i(), then pushes through m(). The Rx chains end in q(...) or p { }, and their results are handed to disposables.b(...). getProfileId falls back to UNKNOWN.b(). None of these resolve against CompositeDisposable, LiveData, MutableLiveData or Single/Completable. I plan to map each one to what its usage clearly implies: dispose, getValue, removeObservers, observe, setValue, subscribe, add, and the enum's value property. That last one matches how CacheManager already reads UserRoleConfigurationType.UNKNOWN.value.

CacheManager now calls getProfileId(), getContentSettings() and similar methods as functions rather than properties. I'll keep these as explicit functions. fetchProfile also has to stop being private, because something outside this class probably needs to start a fetch. The upload job's error path calling refreshProfile on CacheManager suggests that is the caller. In fetchProfile the repository call becomes deleteProfile(profileId), and the subscription callback still calls loadProfile. I still need to check that deleteProfile exists on ProfileRepository and returns something with subscribe(onSuccess, onError). The error callback stays empty, so failures are silently swallowed, as they are now.

The early return on a blank profile id stays. updateProfile still returns without saving when the incoming data equals the current LiveData value. loadProfile still removes the previous observers before binding a new source, which avoids stacking observers on ProcessLifecycleOwner. Tests should cover several things: clear() disposes everything that was added; updateProfile skips the save when the data is equal; fetchProfile makes no repository call for a blank id; and a successful repository result ends with loadProfile binding and pushing the value into profileMutableLiveData.